The points-award code is cluttered with needless casts to String where values are just concatenated into strings, such as the toast text and the valid-log line. I want these casts dropped so the code reads cleanly, with the same user-visible text and the same log content.

In AwardPointsRunnable, when returnCode is 1, the code builds a toast message "成功获得"+…+"积分" and a validlog line packageName+"|"+… by casting record.get(1) and record.get(2) to String. Inside string concatenation the cast adds nothing, because the operand is converted through String.valueOf anyway. The one place the cast matters is pointsStore.addPointsFromString((String)record.get(1)), which needs a String argument, so I keep that one. The else branch stays as it is.

One edge case: with the cast gone, a non-String element no longer throws ClassCastException in the concatenations. It just prints through toString. I accept that difference, since the addPointsFromString cast still runs on record.get(1). The same cleanup belongs in CheckInRunnable, where cacheContent is built but never used, checkInKey is reassigned to the same value, offer.getPackageName() is called and ignored, and responseCode gets a dead initial value. A test should check that the toast text and the validlog line are unchanged for String record values.